Comments in the editor fragments refer to lifecycle methods by short, unclear names such as U2, z2, G2, P2 and w2. No method in these classes carries those names, so a reader cannot work out which callback is meant. The comments should name the real lifecycle methods so they make sense on their own.

In CategoryCutoutFragment, the onDestroyView comment says drawing input comes back on "in U2". The applyTheme comment says the tint fields are "set in z2". The fragment's real methods are onResume and onCreate, so those labels point to nothing a reader can find. The same labels appear across the sibling fragments. CurvesEditorFragment, VignetteFragment, SaveFragment and BrushFragment all use them. There, G2 stands for onDestroyView, P2 for onPause and w2 for onAttach. I want the comments to name the actual overrides.

This is only a comment edit. No code changes, so setInteractive(false) and the typeStyle != DEFAULT check stay as they are. Before I rename anything, I have to check that each label really matches the method I give it. For example, I should confirm that onResume actually calls setInteractive(true). For the other fragments, I need to confirm which field each one assigns in onCreate or onAttach. No test applies here. A build is enough, plus a search for any leftover short labels.